The create-contact tests press the save button and the contacts-tab and detail-screen floating buttons by calling performClick on the view directly. That call fires the click listener even when the button is hidden, has zero size or sits under another view, so a test can pass while a real user could not reach the button. Tests should press these controls as a finger would, through the window at the control's position, and should fail if the control is not actually on screen. The same applies to the other detail-screen tests that make taps.

Today the create-contact test reaches each button with findViewById<View>, then calls performClick: tv_save when saving a name and number, fragment_fab on the contacts tab, img_fab on the contact detail screen, and tv_save again for the empty-contact case. performClick only invokes the listener, so it checks that something is wired to the id and nothing more. It does not check visibility, layout size, or whether a touch at that spot reaches the view at all.

The shared test host now has a tap(view, hold) helper. It first idles the main looper briefly, then asserts that the view is shown and that its width and height are both greater than 0. It then sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent and idles again. The hold flag gives a long press, which the recent-call detail test uses. This is the real touch path, so I switch every press in this class over to tap. With that, the View import is no longer needed, and findViewById can infer its type from the argument to tap. I considered keeping performClick and only adding a visibility assert in front of it. I rejected that because a view can be shown and sized and still not be the one that receives the touch, for example when a parent intercepts the event or another view overlaps it. Dispatching a real touch covers that case too.

Some edge cases need care. Because the helper hit-tests by position, the view a test taps has to be the one a user actually touches. Elsewhere that means moving from a wrapper layout to its visible child, such as img_avatar_detail or tv_report. For the ids in this file I need to confirm that each one is the touchable view itself. The FAB found inside the contacts fragment must also be laid out when the pager tab opens, or the shows-check fails. The other detail tests add native graphics mode so that layout produces real sizes. I should check whether this class needs that mode as well.

The tests should keep pinning down the same outcomes: the saved phone "0912345678" for "Bob Stone", the edit keeping the same contact, and the empty-contact toast with no raw contacts written. On top of that, tap now guarantees that each button pressed was really visible and hit.